The audio recording panel reports its result through a general request-result callback that hands back an untyped object. Each screen that sends a notice then has to cast it to an AudioRecordModel. The panel should hand screens a typed recording result instead, so callers can't get the type wrong.

Right now SendNoticeActivity gives audioRecordFragment an anonymous RequestResultCallBack. Its onResult(int, Object) ignores the int and casts the Object to AudioRecordModel, then uploads it if the path isn't empty. SendNotice does the same cast, and NoticeCreateActivity uses a separate AudioRecordFragment.CallBack with sure(model). So the panel has two callback contracts, and one of them is untyped. The fix is to make setCallBack take a generic DataCallback<AudioRecordModel> with call(model). That single typed shape serves all three screens. I'd rather do that than keep an unused int code, and I'd rather not keep a fragment-specific interface when a shared one fits.

In this file that means importing DataCallback, switching the anonymous class, and dropping the cast. The empty-path check and the uploadAudio call stay the same. The fragment's setter and its invocation need a look too. So do the other RequestResultCallBack users that are being changed to the raw type. A test should check that a finished recording reaches call with its path, and that an empty path causes no upload.